The exporter helpers that every business object exporter calls (mergeFields, getFileFormatFields, writeHeader, writeBusinessObjects, writeFooter) are being renamed in the shared base. ProjectCodeAssignmentExporter still calls the old names and has to move to the new ones so the exporters stay consistent and keep compiling.

Today ProjectCodeAssignmentExporter builds its field set by passing the caller's fields, the format's fields and ProjectCodeAssignment.getWritableFields() to mergeFields, with both trailing flags false. It then writes the header, loads the assignments through the enterprise load manager, writes them at indent level 1 with that same set, and writes the footer. The sibling exporters (ActivityCode, OBS, UDFType, ResourceCodeAssignment and others) are moving to resolveFields, getSupportedFields, writeXmlHeader, writeObjects and writeXmlFooter. So this class needs the same rename, or it will probably no longer compile against the base. It is a pure rename. I would not rework anything while doing it.

The argument order stays the same, and so do the false/false flags, the indent level and the null last argument to the writer. The header is still written before the load, so a failed load still leaves a document with no footer. That behaviour is left as it is. A test should check that the output matches what it was before for a given field list and where clause.